The camera status error handler reaches the view model through access-prefixed wrappers for its network info and its camera status check, rather than using the view model's members directly. The handler should use those members directly so it matches the other camera-setup helpers and its behaviour stays unchanged.

Right now the handler calls viewModel.accessNetworkInfo() twice to test isInternetAvailable and isMobileInternetIsUsed. If the internet is available and not over mobile data, it adds viewModel.accessCheckCameraStatus(serialNumber, uniqueId) to viewModel.disposables. Otherwise it fires onWifiDisconnectedEvent. Where the access wrappers came from is unclear, and they only add indirection. Sibling helpers such as CameraStatusConsumer and ApuConnectResultObserver are moving to direct members in the same pass, so I read networkInfo as a property and call checkCameraStatus directly. The condition and both branches stay as they are.

networkInfo is still read twice, as before. If it is a computed getter, the two reads could in principle disagree, but that is no worse than today. I still need to check that networkInfo and checkCameraStatus are visible from this internal class and return the same types as the wrappers did. Tests should cover both branches. With internet available and no mobile data, the disposable from checkCameraStatus(serialNumber, uniqueId) is added. With no internet, or with mobile data in use, onWifiDisconnectedEvent is called and no check starts.